The troop search screen can crash in two ways. If the user leaves while a search is still running, the background task keeps going and touches a dialog and views that belong to a screen that no longer exists. If a lookup returns a partial result, the screen reads result fields that are not there. Leaving mid-search should be clean, and any incomplete or empty result should show "정보없음" in every field.

Right now `asyncTask` is a static field, so the running `TroopSearchTask` is tied to the class rather than to one activity, and it outlives the activity that started it. Nothing cancels it when the activity goes away. When it finishes, `onPostExecute` calls `mDialog.dismiss()` and writes to the `tr*` text views, so a window-leak or dismiss crash is likely once the user has backed out. I'll make the field an instance field and override `onDestroy` to cancel the task and dismiss `mDialog`, with null checks on both because a search may never have started. With the task cancelled, `onPostExecute` shouldn't run, which avoids touching dead views. That is simpler than guarding inside the task on whether the activity is finishing.

The second problem is the size check. The success branch runs when `searchResult.size() > 1` but reads indices 0 through 8, so any result with 2 to 8 entries throws `IndexOutOfBoundsException`. The fallback branch only runs when the size is below 1, so a single entry does nothing at all. I'll require more than 8 entries before filling fields, and turn the fallback into a plain else so every other size shows "정보없음". Tests should cover sizes 0, 1, 5, 9 and leaving the screen mid-search.